Tidy up the utility class that reads the SDK's properties file and toggles logging. Today the logging setter takes a parameter with the same name as the static field it sets, which makes the assignment confusing to read and draws shadowing warnings. The properties-reading code also casts every property lookup to String even though the lookup already returns a String, which clutters a long run of near-identical checks and draws redundant-cast warnings. This should be cleaned up without changing behaviour, as part of a wider naming and lint cleanup across the SDK.

Right now `setlog(boolean mCanLog)` assigns `Util.mCanLog = mCanLog`. It works because the left side is qualified with the class name, but the parameter shadows the static field. A reader has to stop and work out which `mCanLog` is which. The `m` prefix also suggests a member, which is wrong for a parameter. I'll rename the parameter to `canLog` so the field and the argument can't be confused. Behaviour stays identical: the static flag still takes whatever value the caller passes.

The properties loader reads a long chain of keys: `appId`, `passportKey`, `passportSecret`, `paykey`, the `channel*` keys, the `dw*` keys, `pbChannel`, `prChannel` and `prPayKind`. Each one does `(String) prop.getProperty(...)`, checks the result against null, and passes it to the matching `InitParam` setter. The single-key reader later in the file does the same cast before closing the stream and falling back to "" when the value is null. `prop` is probably a `java.util.Properties`, whose `getProperty` already returns `String`, so every cast is a no-op and the IDE flags each one. I'll drop the casts and leave everything else alone: the assign-in-condition pattern, the null checks, the order of keys, and the empty-properties `IOException` all stay as they are.

The repetition suggests a bigger refactor: a table mapping keys to setters, driven by a loop, or `getProperty(key, default)` calls. I'm not doing that here. This pass is meant to carry no behaviour change. A table of setters would change how missing keys are handled unless I'm careful, and it would make the review harder. Removing the casts keeps each line recognisably the same, so a reviewer can see at a glance that nothing moved. The mixed-case key `paykey` next to `paySecret` looks inconsistent, but it is the key the config files are read with. Renaming it would break existing properties files, so it stays.

For edge cases, the null semantics matter most. A missing key must still leave the corresponding `InitParam` field untouched, not set it to null or "". Removing a cast doesn't change that. An empty properties object still throws before any lookup in the single-key reader, and a missing key there still comes back as "". The stream is closed at the same point as before. I'm not fixing the fact that `is.close()` is skipped when the exception is thrown; that's outside this cleanup and deserves its own look.

The same sweep touches other files with the same intent. Local names like `mU9Token` become `token`, and opaque `recharge` parameters get descriptive names such as `quantity`, `extra`, `channelUrl` and `currency`. A redundant `toString()` on a `String` goes, along with a misnamed `ethernet` flag that actually tests for Wi-Fi, and a temporary in `getProductID`. The login callback's parameter names change to `token, userId` to match what callers actually pass. None of those changes touch `Util`'s public signatures. `setlog` keeps its name and type, so callers need no edits.

Tests should pin down behaviour, not names. Loading a properties file that has a subset of keys should populate exactly those `InitParam` fields and leave the others at their defaults. The single-key reader should return the stored value for a present key, "" for an absent one, and throw `IOException` for an empty file. Calling `setlog(true)` and then `setlog(false)` should turn logging on and off through `Util.log`. If these pass the same way before and after, the cleanup is safe to merge.